The promotion terms screen fails to compile because its web view client refers to binding fields named `webView` and `acceptButton`. The terms binding names these views `webview` and `btnAccept`. Once loading finishes, the terms and accept button must still appear and the spinner must hide.

Right now `PromotionsTermsWebViewClient` checks `activity.termsLoading`. When it is false, it makes the web view and accept button VISIBLE (0) and the progress bar GONE (8), all through `PromotionTermsBinding`. The binding class exposes `webview` and `btnAccept`, not `webView` and `acceptButton`, so those two references don't resolve. `progressBar` does exist on the binding, since it is looked up by id in the constructor, so that reference stays as it is. The nearby `AboutBinding` and `KnowledgeBaseBinding` use `webView` with a capital V, which probably explains the mismatch, but this binding spells it `webview`.

I rename only the two field references in this client and leave the visibility values and the `termsLoading` guard alone. Other users of `PromotionTermsBinding`, probably the terms activity itself, still need a check for the same old names. A test should confirm that when loading is done, `webview` and `btnAccept` are VISIBLE and `progressBar` is GONE. It should also confirm that nothing changes while `termsLoading` is true.